Icon themes render their drawables into bitmaps with their own copy of the same steps the app repository uses for launcher icons: allocate a square ARGB_8888 bitmap, set the drawable's bounds, draw it onto a canvas. Two copies can drift apart, so icons from a theme and icons from the system could end up drawn differently. There should be one shared way to draw a drawable to a bitmap at any requested size.

Right now AppRepository.toBitmap is an instance method that always draws at the repository's iconSize field. IconTheme.getIcon needs a caller-supplied size, so it cannot reuse that method and repeats the whole sequence itself: Bitmap.createBitmap(size, size, ARGB_8888), setBounds(0, 0, size, size), draw onto a new Canvas. The logic is the same in both places. Only the source of the size differs.

My plan is to make toBitmap static, give it a size parameter, and pass iconSize at the two call sites in AppRepository: the fallback after the icon pack lookup in the activity-icon path, and getDefaultIcon. IconTheme.getIcon then becomes a single call to AppRepository.toBitmap with the resolved drawable, and its Canvas and Drawable imports go away. Making the method static keeps it from touching instance state, so IconTheme can call it without a repository instance. I considered moving the helper into IconTheme instead, but that would make the repository depend on theme code just to draw its own icons. Output for a given size should not change. Other callers of toBitmap may exist and probably need the extra argument, so I'll search the project for them. A test could draw a known drawable at two sizes and check the bitmap dimensions and that the drawable's bounds match.